UiModel carries only a success type, so screens rendering it cannot see what kind of failure happened. They get just generic error flags. We want UiModel to also carry a typed error, and the screens that observe it, such as the product categories fragment, should declare that error type. Then later error handling can react to specific API failures.

Right now UiModel has a single type parameter. In ProductCategoriesFragment, onCategoriesChanged takes UiModel<RewardsCategoriesResponse> and onCategoriesLoaded takes UiModel<ProductCategoriesResponse>. They read showProgress and showSuccess and call consume on the success event. If UiModel gains an error type parameter, every signature that names it stops compiling. So each observer needs the error type spelled out, and I'm using ApiError from the errors package. The error goes first: UiModel<ApiError, T>. I'm not adding a default or a typealias that keeps the old single-parameter form. Stating the type explicitly at each use site makes it clear which error type every screen receives.

The bodies of both handlers stay the same. The null checks, the early return when the model is null, and the refresh-spinner updates all keep working as they do now. The same signature-only update is needed in the other observers: ParcelDetailFragment, MainActivity, ECommerceFragment, EditProfileFragment and the rest. The view models that emit these LiveData values probably need matching type changes too, and I still need to check them. A compile of the whole module is the main check. Any existing view model tests should still show that progress and success events reach the observers unchanged.